Several local variables in the app's cache-directory helpers have vague names such as `str` and `cache2`. A reader can't tell what these values hold. They should be renamed to say what they contain, with no change in behaviour, so the cache setup and clearing logic is easier to follow.

In `initCacheDir`, the external storage state is held in a variable called `str` and compared against `Environment.MEDIA_MOUNTED`. In `clearAllCaches`, the external cache path is built from `getExternalStorageDirectory()` plus "/Aiwan/Cache" and stored as `cache2`. It sits beside the static `cacheDir`, which is reassigned to the internal "/Aiwan/Cache" path. The name `cache2` hides the fact that one directory is internal and the other external. I'll rename these to `state` and `externalCacheDir`.

This is purely local, so nothing outside these methods depends on the names. I'm not renaming the static `cacheDir`, because other code probably reads it through `getCachePath()`. The cleanup belongs with the similar renames across the other utility, activity and receiver classes. The comparisons, paths and deletion order stay exactly the same, so existing behaviour should hold. A test could check that `clearAllCaches` still deletes both the internal and external "Aiwan/Cache" trees.